The download worker keeps its whole flow inline in doWork, behind private members, while the shared download routine in the worker coroutines package tries to drive the same steps from outside. That routine cannot reach the worker's state or helpers, so the two copies drift apart. The work should run through the shared routine, as the position worker is meant to, leaving one place to change. The book row saved after a download should also keep the server's type, date and read/finished state and the file size. The cover should be fetched during the download itself.

Today DownloadWorker.doWork does everything itself. It reads NOTIFICATION_ID, promotes the work to the foreground with a "downloading" notification, and takes BOOK_ID from input, keeping the old value when that is empty. It reads the timestamp from DATA, then calls downloadEpub and syncBookData. On success it posts the completed notification and returns the row id narrowed to Int under BOOK_ID_INT. Any exception cancels the notification and re-posts an error under the same id. All the state it touches, including statusText, notificationId, timestamp, bookId, notificationManager, ePubRepo and dao, is private, as are the helper extensions and the companion.

The shared routine in the coroutines package is an extension on DownloadWorker and needs exactly those pieces: statusText, timestamp, dao, notificationManager, createForegroundInfo, downloadEpub, syncBookData and createCompletedNotification. Private members are invisible to it. Its calls are also written as if the helpers were plain functions taking the worker as a first argument, such as downloadEpub(this) and syncBookData(this, fileName), and that does not match how they are declared. That is the root problem. The worker cannot hand off to the routine, so the logic lives twice.

I want to keep the helpers as member extensions on the worker and widen them, and the fields they share, to internal. The companion becomes internal too, so the routine can import createCompletedNotification and createForegroundInfo from it. The routine's call sites then drop the explicit worker argument. doWork collapses to a single call that passes its scope, which the routine needs in order to cancel sibling coroutines when the file is missing. I prefer this to turning every helper into a top-level function that takes the worker. It keeps access inside the module and changes far less. progressBuilder stays private because the routine does not use it. BookPositionWorker gets the same treatment: its repository becomes readable from outside, and its body moves to the shared position routine.

While I'm in syncBookData's Book construction, I want the row to carry more of the server record: book.type, book.date, book.isRead, book.isFinished, and the file length from File(epubFilePath). Named arguments would make this long call unwieldy, so I'll pass them positionally. That means I must check the order carefully against Book's constructor, because a swapped String or Boolean would compile silently. I also need to confirm that subtitle and pageCount end up where they belong. The cover should come from the shared cover download rather than ePubRepo.saveCoverImage. It stays inside withContext(Dispatchers.IO) before the insert, so imgPath still points at a written file.

Behaviour moves with the flow, and I have to watch it. The shared routine fails early when the URL is missing. It uses timestamp.toInt() as the completed notification's id and stores syncBookData's result in timestamp. I need to confirm that it still reads NOTIFICATION_ID and BOOK_ID, that it still keeps the old bookId on empty input, and that it still returns the Int row id under BOOK_ID_INT, because observers of this work probably read that key. The error path, where the failure notification replaces the progress one under the same id, also needs checking there.

Tests should pin down several things. A run without a URL fails. A failed download produces the error notification and a failure result. A successful run inserts a Book with the file size, read and finished flags, type and date in the right fields, saves the cover before the insert, and posts the completion notification. The success output should carry the row id the callers expect. For the position worker, a missing position still fails.